Every place that registers an app-internal broadcast receiver repeats the same API-level branch: on Android 13 and up it passes RECEIVER_NOT_EXPORTED, and below that it falls back to the plain call. The copies are scattered across activities, services and presenters and can drift apart. Registration should go through one shared path so the not-exported rule stays consistent everywhere.

In LoginTabActivity's setup, the receiver for "com.fennorix.bangyang.action_JUMP_LOGIN_TAB" is registered through an inline check: if Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise it calls the two-argument form. ToolTipService, NoNepService, MessageService, the chat presenters and several other activities carry the same if/else. Some call it on `this` and some on a stored Context. I want one static helper on DeviceUtil that takes a Context, a receiver and a filter. Every site then becomes a single call, and the Build import goes away in each file.

I prefer a Context-taking static helper over a base-class method. The callers include an ActivityGroup, Services, EduActivity subclasses and presenters that hold a Context, and they share no common superclass. The helper must keep the behaviour exact: the same threshold of 33, the same flag, the plain call below that, and no return value that anyone depends on. The existing comments about sendBroadcast versus LocalBroadcastManager and about unregistering in onDestroy still apply, because only the registration call changes. A test should check that on API 33 and above the flag is passed, and on lower levels the two-argument overload is used.